The view binding for MemberWiseTab_Fragment looks up its RecyclerView and "no record" TextView through `Utils.e`, whose purpose is unclear. It should use ButterKnife's standard required-view lookup, like the other bindings, so it builds consistently and reports a missing or wrongly typed view clearly.

Right now the constructor binds `rv_memberwisetab` and `tv_no_record_memberwise` with `Utils.e(source, id, description, Class)`. The name `e` is unclear. It takes the same arguments as ButterKnife's `findRequiredViewAsType`, which finds the view by id, checks the requested type, and uses the "field '…'" description in its error. The sibling bindings (ClosedQueriesFragment, RefferalTab_Fragment, ViewReportActivity, AumDetailsChildActivity) are moving to `butterknife.internal.Utils` and its descriptive names. I could keep a project-side helper with short names, but then this file would differ from the others. Calling `findRequiredViewAsType` directly keeps every binding on one API.

The ids, description strings and target classes stay the same, so the behaviour should match. I still need to look at this file's import and make sure `Utils` resolves to the ButterKnife class, the way it does in the other files. A test should inflate the fragment layout and bind it, checking that both fields are set to a RecyclerView and a TextView. It should also check that a layout missing one of these ids throws an error that names the field.